The application details screen fills every field from the first entry of the response's post list by reading `data.post[0]` again and again inside a block that has already checked that the list exists and is not empty. Those reads lean on the compiler treating `post` as non-null. That holds only while `post` is a stable property, and it breaks as soon as the response model changes. The screen should read all values from the list it already checked. What it displays, and the order in which its helpers run, must stay exactly as it is.

Right now the populate code opens with `data.post?.let { if (it.isNotEmpty()) { ... } }`. Inside that block it goes back to `data.post[0]` for every field: location, status, khata and plot numbers, the administrative and forest names, the ROR owner, land type and area, the distances, `fb_inside`, purpose, ID proof, application date, the name parts, mobile, `report_path` and `status` twice. The lambda parameter `it` is already the non-null list that passed the emptiness check, yet it is used only for `isNotEmpty()`.

`data.post[0]` compiles only while Kotlin can smart-cast `data.post` to non-null inside the `let`. That probably works today only because `post` is a stable `val` declared in this module. If the response class turns `post` into a `var`, gives it a custom getter, or moves to another module, the smart cast fails and every one of these reads becomes an indexing call on a nullable list. Other parts of the project are being moved to a new package right now, which makes this a good moment to remove that dependency. Even when the smart cast holds, the code reads the property again on every line instead of using the value it checked.

My plan is to replace each `data.post[0]` with `it[0]` and change nothing else. I considered binding `val post = it[0]` once at the top, and that would read better. But a mechanical swap keeps the review trivial and leaves every `?.` exactly where it is. `data.post!![0]` would only swap a compile-time guarantee for a runtime one, so I'm not using it. I'm keeping the existing order on purpose. `getAndShowDistances` still runs before `checkInsideForest`, because `setInsideForest` hides rows that the distance code may have just made visible. `checkInsideForest` still receives the localized yes/no string from `getString`, never the raw `fb_inside` value.

I need to watch lambda shadowing. The date branch calls `applicationTime?.let { CommonUtilities.formatDateDDMMYYYY(it) }`. That inner `it` is the date string, and it stays correct because it belongs to the innermost lambda. The only effect is a shadowing warning. The `report_path` handler already names its parameter `path`, so it assigns `pdfPath` without any clash. The date branch also reads `it[0].application_date` without a safe call, just as the old code read `data.post[0].application_date`. I'm keeping that form and will check that the element type allows it.

The guards work the same way as before. A null `post` skips the whole block, and an empty list fails `isNotEmpty()`, so `it[0]` is never evaluated on an empty list. A null `fb_inside` still shows "no". A null status still hides the PDF row, because a nullable `equals` with ignoreCase returns false. The approve/reject gating on USER_LEVEL 2 sits further down and is not part of this edit. Whether it also reads `data.post[0]` needs a look.

A test should feed a response with one populated post and assert that every text view, the formatted `dd/MM/yyyy` date, the joined applicant name and `pdfPath` get the same values as before. A response with a null post should leave the views untouched and should not crash. A response with an empty list should do the same. An entry with `fb_inside` true should show the yes text and hide the distance rows. An Approved status should show the PDF row.